Two problems affect the medication reminder editor. First, when a medicine name contains a hyphen, the row comes back from the saved state with its fields shifted. The name is cut short and the remaining fields are wrong, or the screen crashes when the order number fails to parse. Second, saving an edited reminder adds the new records without clearing the user's earlier ones. Stale reminder rows pile up, and the old alarms keep firing next to the new ones. Names with hyphens should round-trip intact. Saving an edit should replace what was there and leave no stale alarms behind.

When saved state is restored, each cached row string is split on every "-" and read positionally: name, trigger times, unit, sequence and repeat. A name like "Co-amoxiclav" adds an extra token. Every later field moves one place, and `Integer.parseInt` then sees part of the time or unit instead of the sequence. The name is the only free-text field at the front, so I can anchor on the end. The last four "-" always separate the four trailing fields, and everything before them is the name. The sibling screens are moving to a lookahead-regex split for the same reason. Here I would rather walk back four times with `lastIndexOf('-', nameEnd - 1)`. Then I take the prefix as `medName` and split only the suffix, which is easier to read than the regex.

Some cases stay broken. A time or unit that itself contains "-" still shifts fields, and I'll keep the comment saying so. An entry with fewer than four separators walks to -1, and `substring(0, -1)` throws. The old code also threw on a short row, so nothing gets worse there, but it remains a crash rather than a skipped row.

`saveModification` writes the new `MedicationRemindRecord` and alarm data but never removes the old data in modify mode. In that mode I'll first load the user's old reminder records and alarm-time rows, cancel each old alarm through `AlarmScheduler.cancelAlarm`, and then delete both tables' rows for that user. The where clause goes through the existing escaping helper, so a quote in the user id can't break the query. I build the action string from the "com.garrevik.jiankemall.action.alarm_" prefix, the record's user and the stored trigger_time. That has to match exactly how alarms are registered, which still needs a look. The other callers cancel via the stored `getAction()`, and if the formats differ, the old alarms will survive.

Tests should cover a few things. A name with hyphens must restore intact with the correct sequence and repeat. A normal name must parse as before. Editing twice must leave exactly one set of records per user. Old alarms must be cancelled and not fire after an edit. Add mode must not delete anything.